The fullscreen helper in ScreenUtil crashes with a NullPointerException when it gets a context that is a plain Activity, not a FragmentActivity or AppCompatActivity. It also crashes for a context that wraps an activity in something other than an AppCompat theme wrapper, because the activity lookup gives up and returns null. Fullscreen should work for any activity or wrapped activity context. Where no activity can be found, it should quietly do nothing.

Right now the fullscreen path takes the window straight from the context only when it is a support FragmentActivity. Every other context goes through getAppCompatActivity(context).getWindow(). That lookup returns the context if it is an AppCompatActivity. It unwraps recursively only through android.support.v7.view.ContextThemeWrapper and otherwise returns null. A plain framework Activity, or an activity behind a framework ContextWrapper such as android.view.ContextThemeWrapper or a Dialog's context, ends in null, and calling getWindow() on null throws.

My plan has three parts. First, add a branch for any Activity, because every Activity has a window and no AppCompat type is needed for that. Second, widen the unwrap in getAppCompatActivity to ContextWrapper. The support ContextThemeWrapper extends ContextWrapper, so it is still covered, and the now unused import can go. Third, guard against a null result and return early instead of crashing. An application context ends at a non-wrapper base, so it still gives null and now takes the early return. Any other callers of getAppCompatActivity will now also get activities through more wrapper types, which probably helps them. Tests should pin down four cases: a plain Activity gets the fullscreen flag, an Activity behind a ContextWrapper resolves to it, the support theme wrapper still works, and an application context is a no-op that does not throw.